AppCompanyPartsSerializer still refers to the profile and news parts as ProfileData and NewsData. The AppCompanyParts model those parts feed into holds them as AppProfile and AppNews. The serializer should use the same model types as the class it fills. That way, decoding a v1/company document yields parts that fit straight into AppCompanyParts, and readers no longer need a note mapping one set of names to the other.

The deserialize loop keeps one local per element. Today the profile local is typed ProfileData and the news local NewsData. Case 0 and case 5 cast the result of decodeNullableSerializableElement to those names, passing ProfileSerializer.INSTANCE and NewsSerializer.INSTANCE and the previous value back in. AppCompanyParts declares its profile field as AppProfile, and its doc comment explains that the serializer's ProfileData and NewsData are really AppProfile and AppNews. Those are two names for one model. The fix is to type the two locals and their casts as AppProfile and AppNews. That matches what ProfileSerializer and NewsSerializer resolve to, AppProfileSerializer.INSTANCE and AppNewsSerializer.INSTANCE.

I'm changing only those two types, not the serializers or the element indices. The bitmask bits 1 and 32 and the pass-back of the previous value for duplicate keys stay as they are. Earnings, dividends, pct5y and valuation keep their current types, since nothing here suggests they differ from the fields they fill. The bridging sentence in the AppCompanyParts comment becomes stale and should go. Any other use of ProfileData or NewsData in the project probably needs a look. A test should decode a company document with profile and news present and check that they land as AppProfile and AppNews in the parts. It should also check that both stay null when the document leaves them out.